The mixer toggle binding reads and writes its view model's active flag through methods named `e()` and `f()` on the observable boolean. These do not match the observable boolean's normal `get`/`set` accessors. Toggling the mixer switch should update the active flag, and changes to that flag should update the switch.

Right now MixerBinding talks to ObservableBoolean through `f(callback_local_checked)` in both checked-change callbacks and through `e()` when it reads `viewModelActiveValue` during binding execution. The observable boolean's accessors are `get` and `set`, so these call sites should use them. It is unclear what `e` and `f` refer to. Other files in the same change probably touch ObservableBoolean or similar bindings, and I still need to check that `e`/`f` are not used anywhere else.

I'm only renaming the calls and leaving the logic alone. The null checks on `viewModel_` and `viewModel_active` stay. So does the `V(0, viewModel_active)` registration and the dirty-bit mask logic, where `0xe` covers bits 1, 2 and 3. A test should check that toggling the switch sets `active` on the view model, and that setting `active` in code makes the binding re-read it through `get()` and refresh the switch. A null `active` observable should still cause no crash.